Students can pick several days of a mentor's session and pay for just those days, but nothing exercises that path from start to finish. We need coverage that goes from the session page through the day picker and the cart to a completed UPI payment. It should confirm that the cart total includes tax and that the recorded purchase holds exactly the days the student chose. Without it, a change in the session, cart or checkout screens could quietly charge the wrong amount or record the wrong days. The cart must also not linger under the thank-you screen afterwards.

The session screen tests stop at viewing a session. The only test that drives a payment is the checkout test, and its UPI steps live in a private helper there. That helper first waits for a total of 118.00, then taps proceed, picks UPI, enters ana@upi, and feeds PayU's result back to the host activity. Its total check also compares the text to exactly "Rs " plus the amount, so it breaks whenever the currency label differs.

My plan is to move the UPI steps into a shared TestSupport method that takes any Activity. The checkout test keeps its own 118.00 wait and calls the shared method. The total check becomes "ends with a space and the amount" so the currency prefix no longer matters. I prefer this to copying the steps into the session test, because a second copy would drift the next time the checkout layout changes.

The new session test signs in as a student and opens a mentor's session. It taps btnMultiSelectDays, selects 07-Jan-2030 and 09-Jan-2030, and confirms with btnAction. It then expects ViewCartFragment to show a total ending in 236.00, which is two days at 100 plus 18% tax. Before paying, it tells the PayU stub to answer the next payment as paid, probably through PayUBaseActivity.answerNextPaid; I still need to check that this hook behaves as I expect. After paying, it waits for a row in purchases and asserts that its days array has length 2. That pins down both the amount and the chosen days.

One more thing has to change. Once checkout succeeds, the cart sits just under it in the back stack. CheckOutFragment should pop it as well, but only when the entry below has ViewCartFragment's simple name and that index is not negative. That way the thank-you link returns to the session or course page rather than to the cart.